When no print service matches the given name, an Impressora ends up with a null name, and calling equals on it throws an exception. Comparing such printers should simply return a result, treating a null name like any other value.

When no print service matches the requested name, the constructor leaves every field unset, including ativa and nome. The constructor's Javadoc states this openly and also notes that equals then throws. That happens because equals calls this.getNome().equals(other.getNome()), which dereferences a name that can be null. Any collection lookup or comparison that calls equals on an unmatched printer therefore fails instead of answering.

I plan to compare the names through java.util.Objects.equals, which needs a new import. That handles a null on either side. Two instances with null names count as equal, and a null name never equals a non-null one. A hand-written null guard would do the same job with more noise. I also need to rewrite the Javadoc so it no longer says equals throws. hashCode probably needs a look so it stays consistent with equals for null names. Tests should cover null vs null, null vs named in both directions, and matching named printers.